On the task detail screen, tapping the sign area can crash the app when the task type is "0" and the form item or sign record has not loaded yet. Type "0" tasks are meant to bypass the sign-in requirement, but only once that data exists, so a missing record should be handled without a crash. Separately, after a photo is taken, the timestamp is drawn onto it and the image is written back to its file, but that file is never closed. This can leak file handles, and the saved photo may not be fully written.

In the `R.id.rv` click handler, the second branch relies on Java giving `&&` higher precedence than `||`. In the `underline` branch, `bean != null && "1".equals(bean.getIsSign()) || "0".equals(type)` is true for type "0" even when `bean` is null. The very next statement then calls `bean.getWriterStatus()`, which throws a null pointer exception. The existing comment even states that type "0" passes "whether or not bean is set". The other branch has the same shape with `xjFormItem`, and its body probably reads fields from `xjFormItem` too, so it needs the same fix. I will add parentheses so the null check covers both alternatives: the object must exist, and then either it is signed or the type is "0". I will also reword the comment so it describes the new rule.

With this change, a type "0" task with a null object falls through to the else path. In the first branch that shows "请先签到". I still need to check what the else path in the second branch does. The existing rule that type "0" is never blocked by the writer status and `canClick` check stays as it is. A test should pin down four cases: type "0" with a null `bean` or `xjFormItem` does not crash; type "0" with an unsigned `bean` still passes; a signed record with another type passes; an unsigned record with another type is still rejected.

In the photo callback, the `FileOutputStream` is created inline inside `bitmap.compress` and is never closed. I will keep it in a local variable and close it in a `finally` block, catching the `IOException` that `close()` can throw, which needs a new import. I am choosing this over try-with-resources because it works whatever the project's language level or minimum API is. The `FileNotFoundException` handling and the later `selectedPhotos.add(path)` call stay unchanged. A test can check that the file is complete and readable by the time the adapter is notified.